When external storage is not mounted, sharing a picture through ShareActivity should not write a copy of it into the picture folder. That behaviour is not covered by a test today. It needs one so that a write with no storage available cannot go unnoticed.

The existing test for ShareActivity starts it with a file from Pictures. It checks that a copy named Faco_Funia_2.jpg appears next to the source, decodes with the expected blue pixel, and that no Faco_Funia_3.jpg is created. Nothing exercises the case where the storage is unavailable. The activity probably writes its copy without checking the storage state, or the check it has is untested. That production side still needs a look. If it lacks a check on Environment.getExternalStorageState, it needs one before saving.

I am adding a separate test rather than widening the existing one, so that each storage state stays a clean case. Robolectric's ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED simulates missing storage without touching the real file system. The test then starts the activity the usual way through Pictures.start and asserts that Faco_Funia_2.jpg does not exist in the source's parent folder. That is the name a copy would get when storage is mounted, so its absence pins the behaviour. Separately, the gallery test in MainActivityTest gains a check that a gallery click shows nothing before any category button is pressed.